The new-document watcher service misbehaves across repeated start commands. Every start, including the stop action sent from the settings switch, sets up another background thread and another media content observer. As a result a single new download can be stored and announced more than once, and nothing is ever released. The watcher should observe exactly once while it runs, produce one notification per new document, and fully stop watching when the settings switch turns it off.

Right now onStartCommand ends with an unconditional observe(). Each call to observe() creates a local HandlerThread named "content_observer", starts it, and registers a local ContentObserver. Both are locals, so nothing keeps hold of them and no code can ever unregister them. A second start command therefore doubles every onChange callback, which probably explains the duplicate rows and notifications. The stop action is handled in the same method, so it stops the foreground state and then registers a fresh observer anyway. The service is also START_STICKY, so a restart with a null intent adds yet another one.

My plan is to promote handlerThread and contentObserver to fields, so that observe() assigns them. Observation then starts only in the non-stop branch and only when contentObserver is still null. That guard is simpler than tearing down and re-registering on every start. I'll add onDestroy to unregister the observer and quit the handler thread. The stop branch keeps its current behaviour, since destruction handles the cleanup. One edge case: if observe() throws inside its try block, contentObserver may stay null and a later start retries, which is acceptable. The test should send two start commands, assert that one download yields exactly one stored row and one notification, and then check that stopping and destroying leaves no observer registered on the external files URI.